In the audio course list (the second-level audio course child list), if loading the next page fails, for example because the server is unreachable, the list gets stuck. The parent's pull-to-refresh keeps spinning, the load-more footer never shows as failed, and the page counter has already moved forward. A retry therefore asks for the page after the one that was lost, and those courses are skipped for good. A failed page should end the refresh, show the footer as failed, and let a tap on it fetch that same page again.

Today the load-more listener in SecondAudioCourseChildFragment increments `page` before calling `getSecondListData`, and the comment says outright that it is never rolled back. In the view model, the BaseObserver only overrides `onSuccess`, which posts to `courseData`. So on failure nothing reaches the fragment. `CourserChildRefreshFinishEvent` is never posted, `loadMoreFail()` is never called so the footer stays in loading, and `page` points one past the page that was lost.

I want the view model to signal failure as well. I'll add a `showError` ObservableField next to `refresh` and, in `onFailure` after calling super, flip its value. A set to an unchanged value doesn't notify, which is why it flips. In the fragment, a property-changed callback posts the refresh-finish event, calls `loadMoreFail()`, and steps `page` back only when it is above 1. A failed first page then still requests page 1 on retry, instead of going to 0. Rolling back on failure keeps the existing optimistic increment, so the success path is untouched. The alternative, incrementing only on success, would mean threading the requested page through the observer. Posting the refresh-finish event on failure also releases the parent's refresh for a failed first load. Whether the base `onFailure` shows its own message still needs a look.

The test fills ten more courses so this kind holds a full first page plus one more. It hosts the fragment in a plain AppCompatActivity and waits for 10 items. Then it points the base URL at a port that refuses connections, clears ApiServiceCache, and triggers load-more. It waits for `LoadMoreStatus.Fail`, restores the stub server URL, and triggers load-more again. It should then see 11 items, which proves the same page was asked for again.